The shared Retrofit client objects are only reachable through a Java-style getter, which is out of step with the Kotlin call sites and pushes some of them into needless `!!`. The base URL is also hard-coded, so the app can't be pointed at another backend for testing. Every view model, including the upcoming-match one, should use the same idiomatic access to both clients.

Today `WebServiceClient` exposes `getClient(): Retrofit`, and the upcoming-match view model calls it on both `WebServiceClient` and `WebServiceClient2` before creating `BackEndApi`. Inside, the logging interceptor is configured by calling `level(...)` as a method, which probably doesn't match the Kotlin property form OkHttp expects. The base URL is the literal "http://api.example/api/", with no way to override it. I'm turning the accessor into a read-only `client` property with a getter. A `lazy` value or a plain `val` would be simpler, but the getter keeps the existing logic intact: the interceptor and OkHttp client are rebuilt on every read, and Retrofit is created only while it is still null. I'm also assigning the log level as a property and reading the base URL from the `crichot.api.url` system property, keeping the old URL as the default.

Every caller has to move from `getClient()` to `client`, including the two calls in `getupcommingMatch` and `getupcommingMatchLine`. `WebServiceClient2` needs the same conversion. Because the property returns a non-null `Retrofit`, the old `!!` at some call sites goes away. Some LiveData types and Retrofit call types are tightened to non-null along the way. `completeMatch` also becomes `getCompleteMatch()`, so `BackEndApi` probably needs a look. A test should confirm that the base URL comes from the system property when it is set and from the default when it isn't. It should also confirm that repeated reads return the same Retrofit instance.